The transaction-monitor service type is still referenced as TransactionServices from the top-level transactionmonitor package, even though that contract now lives in the common subpackage. SpringIntegrationReceiveLoopInterceptor should depend on the common type, like the detectors, interceptors and reporters, so the code compiles consistently.

SpringIntegrationReceiveLoopInterceptor keeps a final field, config, typed as TransactionServices, a type resolved from its own package, so no import is needed. The wider move retypes every consumer to the TransactionMonitor type in the common subpackage. That covers detector constructors, ExitCallRegistry2, BackgroundTransactionDataReporter, AsyncTransactionInterceptor, CleanupInterceptor's cast and TransactionMonitorInfoProvider. If this class is left on the old name, it either fails to compile or binds to a different type than the one its callers hand over.

I could keep the old name alive as an alias. That would leave two names for one contract, so I retype the field directly and add the explicit import for the common type. The constructor assigns config, probably from TransactionMonitorAgentService, and I still need to check that the returned type is assignable to TransactionMonitor. If it is not, I need a cast like the one CleanupInterceptor uses. The useful check is that the module builds and that this interceptor still constructs with a non-null config.